The radio logo's border is barely visible. Its rounded rectangle is drawn half a stroke outside the view on every side, so onDraw's rounded clip cuts away about half the stroke. The whole border should be drawn inside the view so it shows at its full width.

In RadioLogoView the border path is a rounded rect from -borderWidth/2 to width+borderWidth/2. With borderWidth 4 that spans -2 to width+2. The stroke is centred on that edge, so its outer half falls outside the view. onDraw clips to a rounded shape, so that outer half is cut off. Only the inner half ever shows. I am moving the rect half a stroke inward on each side, from borderWidth/2 to width-borderWidth/2, so the full stroke lies inside the view and inside the clip. I am not changing the clip or doubling the stroke width, since both would alter the rest of the drawing. The code comment needs updating to match.

In LogoViewsTest the existing draw test records paths, and the first path is the border with stroke width 5. The test should compute that path's bounds and pin them, for a 100-wide view, to 2.5 through 97.5 on both axes. That locks in the inset and catches any return to the outward offset.